In the comment list, a failed load-more request still uses up its page number, so the next scroll skips that page and its comments never show. Also, on refresh the list is emptied while the list view still shows the old rows. The next load should ask for the missed page again, and the view should match the list after clearing.

The task builds its request with data.setPage(++mCurrentPageIndex), so the index moves forward before the request runs, whatever its result. On refresh the constructor resets the index to 0 first, so page 1 is requested. In onPostExecute a refresh clears mItems but does not tell mAdapter, so the adapter's count and the list no longer agree until something else calls notifyDataSetChanged. A failed request just drops through, and the index stays advanced. I'll call mAdapter.notifyDataSetChanged() right after mItems.clear(), and decrement mCurrentPageIndex in the failure branch.

Decrementing there is simpler than moving the increment into the success path. The comment on setPage already explains the pre-increment, and I'll update it to say onPostExecute moves the index back on failure. A failed refresh leaves the index back at 0, so the next load-more requests page 1 again, which fits because the items were cleared anyway. A test should check that after a failed load-more, the next request asks for the same page. It should also check that the list view is empty right after a refresh clears it.